In the content requests list, rows sometimes show the wrong title or poster. When the list scrolls quickly, a recycled row can be overwritten by the result of an older lookup that belonged to the item the row showed before, so the user sees another request's title or image. Posters whose path is already a complete URL also come out broken. Each row should only ever show data for its current item, and full poster URLs should be used as they are, so the list can be trusted.

Right now the bind code in ContentAdapter3 writes placeholder text ("Carregando título...") and then starts an asynchronous lookup: ContentRepository.fetchMovie for movies, fetchSeries for series, and a fetchWithTag call. When each callback arrives, it writes straight into titleView and the poster view. The placeholders stop a recycled row from keeping the old item's data while the lookup runs. They do nothing about a late callback, though. If the ViewHolder has since been rebound to another item, the old callback still fires and overwrites the newer row. That is the wrong-title symptom.

I want to mark each row with the item it is bound to by setting itemView.tag = item during bind. At the start of each of the three callbacks I check that the tag is still that same item, using an identity comparison (!==), and return early if it is not. This is lighter than tracking and cancelling requests, since the repository callbacks probably don't expose cancellation. Identity is the right test here. An equal-but-different ContentRequest from a new list submission counts as a rebind, so its stale result is dropped. In fetchWithTag the check goes before the existing null check.

The getPoster helper always adds the w200 base to posterPath. Some paths are already absolute URLs, which would produce a broken address. So when the path starts with "http" I use it unchanged, and empty paths still give null. Tests should cover a callback arriving after a rebind (the row keeps the new item's text) and the three getPoster cases: relative path, absolute URL, and empty.